The view-lookup helpers for the word card layout, and the matching helper files elsewhere in the app, pass IDs as `R.IdResources.<name>` to `ViewFinder`. The project's generated resource class exposes view IDs as `R.id.<name>`, not `R.IdResources`. These helpers need to refer to IDs the standard way so they resolve against the real generated IDs. Each helper should keep the same name, return type, receiver check and target view, so callers notice no difference.

In this file every finder in `WordCardViewsKt` checks its receiver with `b_2.OooOOOo(view, "<this>")`. It then calls `ViewFinder.find(view, R.IdResources.<name>, <Type>.class)` for one of seven views: the sentence list, linear layout, two round text views, sentence pager, count indicator and text view. The only thing at fault is how the ID is referenced. Android generates view IDs under the nested `R.id` class, so `R.IdResources` is a nonstandard path that probably does not line up with what the build produces. Keeping it would mean maintaining a separate mapping alongside the real one.

The fix I'm choosing is the narrow one: replace the `R.IdResources` qualifier with `R.id` and keep each ID name exactly as it is, such as `cardSentenceListView` and `wordCardSecondRoundTextView`. I'm not touching `ViewFinder` or the receiver checks. I also don't want to switch these helpers to plain `findViewById`. The other finder files use different `ViewFinder` entry points: `findTypedView`, `findViewByIdCached` and `findViewById`. Their caching behaviour differs, and unifying them is outside this task. The same one-token swap has to happen in `LearnViewsKt`, `DorteTixFindersKt`, `ImageLinearViewExtensionsKt` and any other helper still using `R.IdResources`. I'll search the whole project so no reference is left behind.

The main thing to verify is that every name used here really exists under `R.id` in the layouts. That includes odd ones like `oOOO0O0o` and `o` in the other files, whose meaning is unclear. Any missing name should fail at compile time. A test should inflate the word card layout and check that each finder returns a non-null view of the declared class. That confirms the swap kept every ID pointing at the intended widget.